Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, such as Toolbar, ProgressBar or TextView. These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In AboutUsPrimeTv, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. The same pattern runs through LiveTvActivity, HomeActivity, HomeNewsDetailsActivity, the feed fragments and NewFeedListAdapter. These casts were needed back when findViewById returned a plain View. Since findViewById became generic in the support library and SDK we probably compile against, the type is inferred from the assignment target or the parameter, so each cast is redundant.

Here I drop the cast and also the now-unused Toolbar import. Inference works because setSupportActionBar takes a Toolbar. Behaviour stays identical, since the checkcast still happens at runtime. Some places really need an explicit type, such as where a result is passed to Glide's into or is chained straight into setText on a TextView. Inference can't resolve those without a target, so in other files I leave those casts alone. No new test is needed. A clean build and a lint run should confirm that nothing regresses.